The PI3505 fountain's working status is typed as a generic `ConnectionState` in `dispenser.history`. That name suggests plain online/offline connectivity, but the value is the device's working status, and it also carries an EMPTY case used when no state is available. The name misleads readers of the card view, the detail page, the settings and drainage code, so the type should be renamed to say what it is. Behaviour should stay exactly as it is now.

Today the home card view takes `uiData?.workingStatus` and falls back to `ConnectionState.EMPTY`. It passes that value as `connectionState` through `homeCardView` and `cardContent`. The detail activity, state container, settings fragment, settings view model, drainage operator and refresh launcher use the same type. They compare it against OFFLINE and EMPTY, build it with `resolve(online, status)`, and read it back as a Serializable extra. The type describes PI3505 working status rather than generic connectivity, so I'm renaming it to a PI3505-specific working-status name in the same package. I'm not adding a wrapper or typealias, because leaving the old name around would keep the confusion alive.

This is purely mechanical. Every import, parameter type, default value and `::class.java` lookup has to move together, or the build breaks. I'm keeping the `connectionState` parameter names in this file to keep the change small. I still need to check one thing: the settings fragment reads the status back by class from the `extra_working_status` argument, so I have to confirm that whatever code writes that extra uses the renamed type too. A test should pin down that `resolve` still maps to the same values, and that a null state in the card still falls back to EMPTY.